Diagnostic output in the utility code, like logging byte-array differences or flagging unsupported CSS types, still goes through the project-local DebugHelper. It should go through the shared System.Diagnostics Debug facility so that all debug reporting follows one channel, and the surrounding comments should say the same.

Right now logBytesDifferences in ArrayUtils2 throws only on a length mismatch. For each position where the masked bytes differ, it formats a line with StringExtensions.format and passes it to DebugHelper.writeLine. CssLength does something similar in its unsupported-type and unsupported-ident branches: it calls DebugHelper.fail and then returns nullValue. The behavior I want to keep is exactly this: same messages, same return paths, no new throws. Only the sink changes, to com.aspose.html.internal.ms.System.Diagnostics.Debug, using its writeLine and fail. I'm swapping the calls instead of wrapping Debug inside DebugHelper so there is a single debug path.

I also have to add the Debug import in each file and update the Javadoc and inline comments that still name DebugHelper. Remaining DebugHelper usages elsewhere need a search. One thing to check is whether Debug.fail actually returns, because CssLength's "return nullValue" depends on that. Tests should pin down that a length mismatch still throws, that differing contents return normally, and that unsupported CSS types still produce nullValue.